In the task table, right-clicking a row opens no context menu when no row is selected yet, so users must left-click first. A right-click with nothing selected should select the row under the mouse and open the menu for it, as it already does with one row selected.

In TaskTable2.showPopup I read the selection with getSelectedRowValues. When exactly one row is selected, I use rowAtPoint to find the row under the click, move the selection there, and build the menu from that Task. Several selected rows go to the menu unchanged. An empty selection matches neither branch, so no menu opens. That is the cause: the single-row test uses an exact size of one. The empty case wants the same handling as a single row, because either way the user means the row under the mouse. So I widen the test to size at most one and reword the comment. I don't add a separate empty branch, since it would repeat the same code.

The edge case is a right-click below the last row or on empty space. rowAtPoint then probably returns -1. I still need to check what setSelectionInterval(-1, -1) does and whether getSelectedRowValue then returns null, which the code after the cast to Task would have to handle. Tests should cover a right-click on a row with nothing selected, which must select that row and open its menu; the existing one-row and several-row cases, which must behave as before; and a click away from any row.